Server errors break sign-in and related screens. An expired session (401) gets no reply at all, so the spinner probably never goes away. Error pages that are not JSON, such as an HTML 404, a plain "Forbidden", a gateway page or an empty body, can crash the response handler. When an error has no message and the device is online, nothing is shown. Every error should reach the screen's failure handling with the server's message or a generic one. Passwords for login, registration and password change must travel in the request body, never in the URL. Tests should lock all of this in.

Today `CustomCallback.onResponse` branches on `response.code()`. The 401 branch is empty, so an unauthenticated reply never reaches `onCustomFailure`, and the screen is left waiting. The 404, 403 and fallback branches pass the error body straight to `gson.fromJson` and catch only `IOException`. An HTML page or a plain word throws `JsonSyntaxException` out of `onResponse`, and the callback never runs. The screens add their own gap: when `errorResponse.data?.message` becomes the text "null", `LoginScreen`, `RegistrationScreen` and `ForgotPasswordScreen` only show something when the device is offline. Online, the user sees nothing.

My plan is to read the error body once into a string and check it with `isJson` before parsing. JSON is parsed as before and marked `error = true`. Anything else becomes a `RestError` whose `RestErrorData` message is "Somthing went wrong Please Retry again". That is the exact text the test will expect, so I keep it as written. I merge 401 into the 404 branch and use the same shape for 403 and the fallback. I considered catching every exception around `fromJson` instead, but that hides real parse bugs in valid JSON. The explicit check fits the guard already used elsewhere in this class. On the screens, I add an online branch that shows `str_something_went_wrong_txt`. While there, I trim the email in login, forgot password and the edit-email equality check, so stray spaces neither reach the server nor defeat the comparison.

On edge cases: an empty body must count as not JSON. A 500 or 502 may go through dedicated branches rather than the fallback, so I still need to check that those paths use the same guard. Otherwise the expected list of four generic messages will not hold.

For passwords, the test builds calls from `RestClient.apiService` for `loginResponse`, `registrationResponse` and `changePasswordResponse`. It asserts that the password is absent from `request().url()` and present as `password=secret1` in the form-encoded body. If these endpoints still declare their arguments as query parameters, the interface has to move them to form fields. That needs a look. The signing-out path also matters: `SharedPref.clear()` must leave `SharedPref.token` reading as an empty string after a sign-in.

The tests should fix the following. A 401 JSON body yields its own message, "Unauthenticated.". Non-JSON 404, 403 and 502 bodies and an empty 500 body each call `onCustomFailure` with the generic text, in order, and nothing throws. I drive this by calling `callback.onResponse` directly with `Response.error`, which avoids any network. The password test reads the request body through an okio `Buffer`, and the clear test reuses the existing `signIn(addUser())` helper.